Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView), (ImageView), (FrameLayout). These casts are now redundant noise that lint and the IDE flag. The code should read cleanly without them and behave exactly as before.

In BiTreeCreateView, the popup setup looks up tv_add_left_child, tv_add_right_child and tv_delete_node from the popup's content view and casts each result to TextView. findViewById is generic in the newer SDK, returning T extends View, so the target type of the assignment already fixes the type and the cast adds nothing. The same pattern runs through the activities, adapters, dialogs and custom views, so I'm dropping the casts everywhere in one sweep rather than file by file. Probably the project compiles against API 26 or later, which the generic signature needs; I should confirm compileSdkVersion before relying on it.

Behavior is unchanged. A wrong id still fails with ClassCastException at the assignment, and a missing id still yields null, so the existing null checks, such as backButton in BaseActivity, still work. Call sites that chain a method directly on findViewById without assignment infer View as the type, so I leave those alone. A clean build plus an existing screen smoke run is enough; no new test logic applies.